The PDF output has several rendering faults. Once a blank page without header and footer has been inserted, every following page also loses its header and footer. A narrow no-break space in text prints as a double quote. Clickable links land off their visible text, and links other than "toc" are shifted by a fixed amount. Right-aligned images stick out to the left of their box instead of sitting flush with its right edge. In one case an image is drawn at its natural size instead of being scaled to fit. PDF output should match the layout the other printers produce.

The blank-page path sets bSuppressHF to true and calls newPage(), but nothing ever clears the flag. Every page created after that is treated as a suppressed page. The fix is to reset bSuppressHF to false right after that newPage() call, so the suppression covers only the blank page. I prefer that to making newPage() clear the flag itself, because other callers may set it on purpose.

In the character mapping, '\u202f' sits with the curly double quotes and becomes '"'. That is plainly wrong, since it is a narrow no-break space. It belongs with backspace, tab and control-Z, which already map to a space, and I'll update the comment there to say so. Newlines stay as they are for word wrapping.

The link rectangles are flipped against pagePDF.getBBox().getHeight(). The graphics, though, are drawn in the template's coordinate space, so nYL is measured against page.getHeight(). When the two heights differ, the box drifts away from its text. The extra +20 on non-"toc" links looks like a patch over that drift, not a real rule, so I'll remove the "toc" special case and use page.getHeight() - nYL for all links. The "page:" handling after this stays unchanged. A test should place a link near the top and near the bottom of a page whose PDF box differs from the template, and check that the annotation rectangle overlaps the drawn text.

In image placement, horizontal alignment 2 does x += -nNewWidth, which puts the right edge at x, the box's left edge. It should be x += nWidth - nNewWidth, so the image sits flush with the box's right edge. The comment needs correcting to match. Separately, one else-branch of the scale calculation sets nScale to 1 when it should use ratioH, so an image that has to fit by height is drawn at its natural size. Tests should cover a right-aligned image narrower than its box, where the right edges must match, and an image that is limited by height, where the drawn height must equal the box height. Whether mixed case-1 or centred alignment changes is worth a quick check, but those branches stay as they are.